UpdateAvailableView still uses the general display helper for its dp-to-pixel sizing and the UI-wide analytics class for its screen tracking. It should use the app's view utilities for sizing and the settings-specific tracker for the update-available screen event, so that this settings screen's events are reported alongside the other settings events.

Today the view's constructor binds with ButterKnife and then sets a minimum height by converting HEIGHT_70_DP to pixels through DisplayUtils.getPixelsFromDp, following the comment about display density. onFinishInflate calls UiAnalytics.trackUpdateAvailableScreen. The need is to move this view onto the app-level ViewUtils helper for conversion and onto SettingsTracker for the screen event, since this view belongs to the settings flow.

This is a straight swap of collaborators: the same method names, the same argument and the same cast to int, so behavior should not change as long as ViewUtils.getPixelsFromDp does the same density math. I still need to check that, and that SettingsTracker really exposes trackUpdateAvailableScreen as a static method. The DisplayUtils and UiAnalytics imports go away and the two new ones come in. Other callers of UiAnalytics.trackUpdateAvailableScreen may need a look. A test should confirm the minimum height still matches 70 dp at a given density, and that inflation fires the event exactly once through SettingsTracker.